The JSON export panel is out of step with the current masking and connection APIs. It still registers with the masking unit through the old source/target hand-off. Its "open collection" action passes a bare connection id where a live connection is now expected. The panel should take part in masking updates only while it exists, stop being involved once disposed, and open the source collection tab on the actual open connection.

Right now the constructor calls masking.setSource(this). A dispose listener then calls getMasking().setTarget(this), so a panel that is going away becomes the masking target. That is backwards for a component that only needs to react to masking changes while it is alive. With the masking unit now working on a listener model, it makes more sense to subscribe with addListener(this) on creation and unsubscribe with removeListener(this) on dispose. That way the unit never keeps a reference to a disposed widget. I'll keep the dispose hook and go through exportOptions.getMasking() there, as the code already does. The comment above those calls describes the old source/target roles, so it should probably be brought in line with the listener wording. I still need to check that the panel satisfies whatever listener type addListener expects.

The open-collection action passes getSource().getConnectionId() to AppWindow.openCollectionTab. That call now probably takes a connection object, so I'll resolve the id through ConnectionManager.getInstance().getOpenConnection and add the import. I need to find out what getOpenConnection returns when the connection has been closed, and whether openCollectionTab copes with that. Tests should check that a disposed panel no longer receives masking notifications and that opening a collection uses the resolved connection.